The cover-photo photo model in the events GraphQL code still refers to the shared image fields model as a nested member, CommonGraphQLModels.DefaultImageFieldsModel. Other models now reference the shared common models as standalone top-level classes named with a dollar separator. That leaves this file out of step with its neighbours, and it may not compile once the outer holder class is no longer the way to reach the image model. The four image fields (lowres, medres, portrait, landscape) should point at the top-level image fields model. Serialization through Parcel, flatbuffers and JSON must behave exactly as before.

Today the photo model under EventsGraphQLModels$EventCommonFragmentModel$CoverPhotoModel imports CommonGraphQLModels and reaches the image model through it. It uses CommonGraphQLModels.DefaultImageFieldsModel as a nested type in three places. The first is the declared type of the four nullable, @JsonProperty-annotated fields imageLowres, imageMedres, imagePortrait and imageLandscape. The second is the casts and class-loader lookups in the Parcel-reading constructor. The third is the casts and class literals passed to buffer.getFlattenable for slots 2 through 5 in the buffer initializer. Its own sibling types, such as the AlbumModel, already use the flat, dollar-named form.

The need comes from the surrounding code. The album list and album query cover-photo models, their builders, and the event common fragment builder all import CommonGraphQLModels$DefaultImageFieldsModel directly and use it as a top-level class. The CommonGraphQL2Models text models get the same treatment. If this file keeps naming the nested form, it mixes two ways of referring to one type. It probably breaks the build once the shared image model only exists under the flat name.

The cleanest fix is to follow what the other files do. I will import the top-level class and replace every qualified nested reference with it. I could keep the outer import and reach the type some other way, but the rest of the package already settles on the flat-name style. Staying consistent keeps the models uniform and avoids a dependency on a holder class.

Behaviour must not move. The JSON property names stay "imageLowres", "imageMedres", "imagePortrait" and "imageLandscape". The Parcel read order stays id, album, then the four images, each read with the image class's own class loader. The flatbuffer slot indices stay 2 through 5 for the images, after id at 0 and album at 1. The one thing to be careful about is changing every occurrence, including the class literal passed as the loader source and the one passed to getFlattenable. A leftover nested reference would either fail to compile or load through a different class. Whether the flatten and write-to-parcel paths also name the type needs a look. They likely only call generic helpers, but I should check the whole file so that no reference to CommonGraphQLModels survives and the old import can go.

Beyond this file, I should check any other class that still references CommonGraphQLModels.DefaultImageFieldsModel or the nested CommonGraphQL2Models types. That includes the EventCommonFragmentModel itself, whose builder already switched for defaultImage and description. Any getters in this photo model that return the image type are probably declared through the same name and should be covered by the same replacement.

For testing, a round trip is what matters. Build a photo model with all four images set, write it to a Parcel and read it back, then confirm that each image comes back non-null, of the expected class, and in the right field. Do the same through a flatbuffer, and confirm each image comes back from its own slot, 2 to 5. A JSON deserialization test with the four property names would confirm the annotations still bind. Compiling the module with no leftover references to the nested form is the baseline check.